The opinion screen's view contract has method names that contradict what they do. "hideNoInternet" hides the error overlay, "showContent" hides the offline overlay, and the interface itself is oddly named. Names should match behaviour so presenter code reads correctly.

Today the contract's view interface is called View2. Its methods mislead about what the fragment does. showError4 shows rlError with a message, and hideNoInternet hides that same rlError, not any offline state. showNoInternet reveals rlNoConnection, but the method that hides it is called showContent. hideContent hides the opinions RecyclerView. showMessage only sets the progress label. As a result, OpinionPresenter.onConnectivityChanged reads as "show content, hide no internet" when it actually clears both the offline and error overlays. The fragment's click handler even needs a comment to explain this.

I'm renaming in place rather than adding aliases, since the interface is internal. The new names are View, showError/hideError, showOffline/hideOffline, hideOpinions and showProgressMessage. Renaming is source-breaking, so ShowMoreOpinionFragment, OpinionPresenter's field and constructor, and any other implementers or callers must change together, and other callers still need a look. A presenter test with a mocked view should pin two things. On reconnect it should call hideOffline and hideError. When disconnected with no opinions loaded, it should call hideOpinions and showOffline.